On the hot news screen, tapping a carousel slide or a news row does nothing. Tapping either should open that item's article link, so readers can get from the list to the full story. The test should confirm this for both a slide and a row.

The hot news screen shows a carousel of image slides above a list of rows. The row texts and the scrolling/paging already have tests, but neither a slide nor a row opens anything when tapped. Each item already has an outlink in the data, so the fix is to attach a click handler on the slide image and on the row view. The handler should start a view activity whose data is that item's URL, resolved against the server base. Starting an intent is simpler than building an in-app viewer, and a shadow test can check it directly. I still need to check how the row binder and the slide adapter receive their items, so the link is available at click time. I also need to handle a missing or relative link.

In the test, I'll find the ImageView inside the slides container and click it. The next started activity's data string should equal the server plus "news/101.html". Then I'll click row(1) and expect the server plus "news/1.html". Checking the exact resolved URL confirms that relative links are joined to the server base. Checking a row other than the first also catches an off-by-one mismatch between the position and the item.